Three behaviours of the cloud client are not covered by the local-server tests. The first is that a policy update still gets an answer after an earlier collection request has failed inside the client. The second is that an authentication failure is reported with the same error code, 6002, by the policy, collection-check and generic error paths. The third is that a gzip-compressed text response with no declared charset comes back exactly as sent, Chinese characters included. These paths are easy to break quietly, so each should have a test that would fail if it regressed.

The test class already starts the local replacement server and drives the client through `XUICloudApi`. It has a `waitFor` helper and an `updatePolicy(timestamp)` helper that returns a `PolicyResult` carrying `code` and `error`. The existing tests cover the happy paths, such as paging through collection results and counting server requests. Nothing checks what happens when a request goes wrong partway through, and that is where I think the client is most fragile.

The first case is a failure inside one request that leaves the client unable to serve later ones. I can provoke this by calling `updateCollection("deskclock_ringtones", "default", null, listener)` with a null argument, which probably throws somewhere in request construction or dispatch. Straight after that I call `updatePolicy(1)` and expect `code` to be 1. If the throw kills a dispatcher thread, or leaves shared state half-set, the policy call will hang or return something else. The listener does nothing, because I only care that the client survives, not how it reports this failure. I don't assert that `onError` fires, because it is not clear from here whether the throw reaches the listener at all.

The second case is auth-failure mapping. There are at least three error listeners: `PolicyRequest.PolicyErrorListener`, which writes into a `PolicyResult`; `CollectionCheckRequest.CollectionErrorListener`, which calls a `CollectionCloudListener`; and `BaseErrorListener`, which calls an `XUICloudListener`. They can drift apart, so one path reports 6002 while another falls through to a generic network code. I won't go through the server for this, because I can't easily make it answer 401 for each route. Instead I build each listener directly and hand it a bare `AuthFailureError`. The inner classes need an outer instance, so I write `new PolicyRequest().new PolicyErrorListener(...)` and do the same for the collection check. I collect the three codes into one list and compare it with `[6002, 6002, 6002]`, so a failure message shows exactly which path differs. A bare `AuthFailureError` has no network response. That is the edge case most likely to produce a null dereference in a listener that reads the status code, so it is the right input.

The third case is charset handling for compressed bodies. Volley's usual parsing falls back to ISO-8859-1 when Content-Type has no charset. A gzip path that decompresses and then decodes could easily inherit that default, which would garble the Chinese note text. I gzip a small JSON string encoded as UTF-8 and build headers that contain only `Content-Encoding: gzip`, with no Content-Type. Then I run it through `parseNetworkResponse` on the client's `StringRequest`. That method is protected, so I use a small local subclass that calls it and returns `.result`. The constructor needs a method, a URL and listeners. I use method 0, the server's domain, an empty success listener and a null error listener, because no request is actually sent.

None of this needs production code changes to compile. It does need new imports: Volley's `AuthFailureError` and `NetworkResponse`; the listener, request and `StringRequest` classes; and `ByteArrayOutputStream`, `StandardCharsets`, `HashMap` and `GZIPOutputStream` from the JDK. If any of the three assertions fails when I run the tests, that points straight at the code that needs fixing. What each test pins down is the result a caller sees: a policy answer of 1, the code 6002 on every auth path, and text that matches byte for byte after decompression.